The expression editor panel, which builds and edits filter expressions in the test plan tree, is hard to read and maintain. Its local variables and parameters have meaningless or misleading names: numbered suffixes, an "a" prefix on an array, an underscore-prefixed local, and a bare `i` reused with different meanings across methods. Separately, the invalid-integer error dialog passes a button-option constant where a message-type constant belongs. I want the names to say what each value is, and the dialog call to say what it means, with no change in how the panel behaves for users.

The panel does four things. It picks which left operand to preselect when editing. It builds the operand list from the XML `object` nodes. It checks that an integer right operand parses as a number. On submit it creates or updates a `FilterExpression` in the tree and records a history entry. The logic is straightforward, but the names hide it. In the preselection loop, `i` holds the index to select while `j` walks the combo items. The item is called `expressionOperatorItem1`, and its unsuffixed counterpart does not exist in that method. The list builder returns `aexpressionOperatorItem`. `isValidOperands` takes `expressionOperatorItem` and `expressionOperatorItem1`, so the check "left value type is not 2 and right category is 2 and right value type is 1" reads as a puzzle.

Every name here is local to its method, so I can rename each one without touching callers or other files. The `i` in the constructor becomes `selectedIndex`. It starts at 0 so the first operand is chosen when creating or when nothing matches. The combo item in that loop becomes `operand`. The array and its element in the list builder become `operands` and `operand`, and I keep the loop index `i` there because it really is a plain index. The validator's parameters become `leftOperand` and `rightOperand`, which matches their role in the submit method. That method's `expressionleft` and `expressionright` get the same two names, so the validator's signature and its call site line up.

In the submit path, `_filtertreenodedata` becomes `nodeData`, and `testcaseprocedurepanel` becomes `procedurePanel`. The history block has a second local `i` that actually holds the root node's id. I'll call it `rootId` and its source `rootData`, so it isn't confused with the selection index in the constructor. I'm only renaming, not restructuring. The mode 1 / mode 2 branches, the hard-coded history codes, the 255-character truncation and the swallowed exception around the history write all stay exactly as they are. Changing any of those belongs in a separate decision.

The one non-rename is the last argument to `CUtils.showErrorMessage`. It currently passes `JOptionPane.OK_OPTION`, but a title/content/resolution error helper almost certainly wants a message type there. I'll pass `JOptionPane.ERROR_MESSAGE` instead, and I should confirm that helper's parameter is indeed a message type. In Swing both constants are 0, so the dialog should look and behave the same. The gain is that the call states its intent and no longer depends on a coincidence between two unrelated constants.

Edge cases are where a rename could quietly change behavior through shadowing or a missed use. `selectedIndex` must still be the value passed to `operandBox.setSelectedIndex` after both listeners are attached, so they still see the initial selection. The list builder must still leave null slots when `FilterNodeFactory.createItem` returns null. The validator must still read the right operand's value in `Integer.parseInt`, not the left one's. Every `FilterExpression` built on submit must keep the left, operator, right order, including the copy built for the history text.

For tests, I'd pin down four things: editing an existing expression preselects the matching operand, and creating one selects index 0; submitting a non-numeric value for an integer right operand shows the error and leaves the tree unchanged; a valid submit in create mode adds a node under the selected one, and in edit mode replaces the selected node's expression; the history entry uses the root node's id.